In HomeIconEditorViewModel, the LiveData exposed as `loading` does not track a loading state. It holds whether the editor dialog should use dark theming, and the dialog feeds it into applyTheme. The name misleads anyone reading or extending the view model or the dialog, so the field should be renamed to describe what it holds, without changing behaviour.

In init, the view model sets this Boolean LiveData from sessionUseCase.isPushEnabled(). When that is true, the value is DarkModeUtil2.isDarkModeEnabled(App.getInstance()); otherwise it is false. HomeIconEditorDialog observes it and calls applyTheme with a non-null assertion, so the value must never be null. The mismatch is only in naming: loadingState and loading suggest progress UI, while the value is really a dark-mode flag. I am renaming the private backing field to darkModeState and the public one to darkMode, and updating the init comment. The two branches stay logically the same, so the value is still never null and the observer's `!!` still holds.

In the dialog, the observer and its comment need the new name. HomeIconEditorDialog.setLoading writes to the same field, and I am only pointing it at darkMode. Whether setLoading itself should be renamed, and what its callers intend, still needs a look. Other references to `loading` elsewhere in the project probably exist and must be found. A test should pin down that darkMode is false when push is disabled and matches the dark-mode check when push is enabled.